In the map activity, the code that turns a GeoJSON feature into a cluster marker keeps its values in variables named `a`, `b` and `c`. These hold the marker title, the marker snippet and the dataset id. A reader has to trace each one to its use in the `MyItem` constructor, or to the `DatasetId` property, to learn what it means. The three dataset branches (WiFi, speed bumps, tow-truck lots) are hard to follow and easy to get wrong when someone edits them. The variables should have names that say what they hold. Marker content and behaviour must stay exactly as they are.

When a feature is clicked or loaded, the handler parses the feature's attributes into a `JsonObject`. It starts `a` and `b` as the placeholder texts "Имя" and "Описание" and parses the `DatasetId` property into `c`. It then branches on 2756, 674 and 1051 to fill in a title and a multi-line description from fields such as `Name`, `Location`, `Material`, `Address`, `District` and `Route`. Finally it passes `a` and `b` into `new MyItem(lat, lng, a, b)` before adding the item to `mClusterManager`. The only problem is readability: the names say nothing about the values.

I'll rename `a` to `title`, `b` to `snippet` and `c` to `datasetId`. The first two names match what a marker item usually takes as its third and fourth arguments, and I expect `MyItem` follows that convention. I still need to check that `MyItem`'s constructor really treats those arguments as title and snippet, so the names don't mislead. I'm keeping the if/else chain as it is. It could become a switch, but this change should stay purely mechanical so it is easy to review. The existing comments about the placeholder fallback and about `Integer.parseInt` throwing on non-integer input remain true, so they stay.

All the variables are locals inside this block, so no other file is affected. The danger is missing a use, for example leaving one `b =` inside a branch. That would fail to compile, because `b` would no longer exist, so the compiler catches it. There is no new behaviour to test. A quick check that each dataset still shows the same title and snippet text on the map is enough to confirm nothing shifted. An unknown dataset id should still show the two placeholder strings.